On the sanction screen, a reward record's countdown is labelled "处罚生效时间：", even though that label means penalty effective time, so rewards are mislabelled. When the countdown is started again, the earlier timer keeps running alongside the new one, and the time display can flicker or finish early. Rewards need a neutral label, and only one countdown should ever run.

When the record has a pending effective time, the activity sets tvTimeTip to the fixed text "处罚生效时间：" whatever mType is, then hides tvTime and shows llTime. It then calls countDown with the server's current time and the effective time. A reward ("reward".equals(mType)) therefore shows a penalty label. I'll choose the text by type, using "生效时间：" for rewards and keeping the existing text for everything else. That way no other type changes.

countDown assigns a new CountDownTimer to mCountDownTimer every time, and the old instance is never cancelled. If this path runs more than once, probably because of a data refresh, the old timer keeps ticking and can fire onFinish against the same views. So I'll cancel any existing timer before creating the new one, with a null check for the first call. A test should check the label for reward and non-reward types, and check that calling countDown twice cancels the first timer.